Split shots taken from the shoot menu save a composite that can show turned a quarter too far in the gallery when self-shooting (mirrored) mode is on. The rotation is already turned into the pixels, yet the saved file and the result we report still carry the capture's orientation, so viewers turn it a second time. A photo taken upright should open upright, whether self-shooting is on or off, and the orientation we report with the saved result should describe the file as it really is. The camera modes tests should check what a viewer shows, not the raw pixel size.

In SaveImageThread, a mirrored capture goes through CompositeCapture.rotateBitmap, so its pixels are already upright. After saving, though, ExifWriter.setOrientationInfo still writes the original rotation, and notifyResult passes that same rotation on. For a non-mirrored capture this is right, because the EXIF tag is the only thing that turns the image. For a mirrored one it turns the image twice. The current test in CameraModesTest hides this. It reads raw decode bounds through bounds(path).outHeight and its comment expects the composite to be "marked turned a quarter". It also only runs with whatever self-shooting setting is in effect, so it never compares the two paths.

The fix I want is small. I keep a local orientation that starts at rotation and becomes 0 when owner.mirrored has already rotated the pixels. I use it for both the EXIF write and notifyResult, so the file and anything that uses the reported result agree. I could instead stop rotating the pixels and always rely on EXIF. But the mirrored path rotates pixels on purpose, probably because the mirroring goes along with it, so I leave that alone and only stop describing the rotation twice.

For the test, each round sets setSelfShootingPhotoMode on the camera pref. Rounds one to three use mirrored mode with split modes 1 to 3. A fourth round turns it off and reuses split mode 3 through Math.min(mode, 3). That round should give the same upright height, 2 * (int) (w * 0.7f) + 24. I measure the height with BitmapUtils.readScaledImage at a 4096 bound, which I expect applies the EXIF orientation the way a viewer does; I still need to confirm it does and that 4096 keeps it from scaling down. The GPS-latitude check stays in every round.